The black-list fetcher still builds against the old HTTP result type, while the HTTP requester now returns the newer response type. The fetcher should compile and keep reading the status code and body, so fetching and parsing the black-list events keeps working.

Right now BlackListFetcher.run calls requester.fetch with a URL built from the app.server system property plus the JSON payload encoded by DensityUtil. It stores the result in an HttpResult and then checks fetch.code == 200 and a non-empty fetch.body before parsing the body as a JSONObject. The requester's fetch probably now returns HttpResponse2 rather than HttpResult. If so, the declared type no longer matches and the file will not compile. The smallest fix is to swap the import and the local variable's type to HttpResponse2 and leave the rest alone.

This works only if HttpResponse2 exposes public code and body fields with the same meaning. That needs confirming before relying on the 200 check and the TextUtils.isEmpty guard. Other callers of fetch will likely need the same edit. A test should stub the requester to return a 200 response with a JSON body and check that it is parsed, and should check that a non-200 or empty-body response is skipped.